The bridge behind the app's web views answers many page commands, but only three of them are exercised today: network type, clipboard read and push status. Login, payment, video playback, cookies, calendar reminders, pickers, statistics, the freshman and premium notices, face recognition, exiting the web view and the rest have no checks at all, so a broken handler goes unnoticed until a page fails in front of users. Every command should be sent the way a real page sends it, and the test should confirm what the page or the app actually gets back.

Today the test opens a plain Activity, builds a YXWebView and gets its bridge from WebViewClientFactory.create. A private call helper invokes the command through bridge.jsBridge.invoke. It idles the main looper for 100 ms, because ShadowChoreographer is paused and the answer waits for the next frame. It then reads the last evaluated javascript, strips the jsonRPC.onMessage wrapper and returns the result object. That path only covers commands that answer through jsonRPC. Many handlers in the set never answer that way. Some call a window function with a javascript: url, some start an activity, some post on the event bus, some set the activity result, and some write cookies or calendar rows.

I will keep one helper that expects a jsonRPC answer and add another that only sends the command. The sending and parsing move into a shared PageCalls helper so that JsBridgeFactoryTest can use the same code. Callbacks to the page are read from the web view's last loaded url, which is where window.onLoginResult, onPayResult and similar calls land. I could have extended the existing parser to cover every shape, but the outcomes are too different. Each test should instead assert on the effect the user would see.

The host has to change. Several handlers need a FragmentActivity, and the picker and dialog need an AppCompat theme, so the activity becomes a FragmentActivity set to Theme_AppCompat_Light. The web view loads a fixed https page. Cookie and sid handlers depend on the current url, and javascript: callbacks probably check that a page exists. The test registers itself on EventBusManager and collects RefreshCouponButtonEvent, NewGiftObtainedEvent and PremiumMemberEnrollSucceedEvent. Because state is now shared, an @After step unregisters from the bus, destroys the bridge, clears UserSession2, resets UserSession login and removes all cookies, so no test leaks login or cookie state into the next.

The edge cases worth pinning down are these. A failed login returns code "3" along with the page's own extra. getValidPayMethod leaves WeChat out and returns [1,3], and an unknown payMethod fails with 2. markNewJsBridge suppresses the old bridge injection only once, and the second injectBridge still runs. The calendar commands answer success false when the calendar permission is missing. With the permission granted, nejSetCalendarReminderEvent answers per event, so a valid event and an empty-title event give [true,false]. The inserted row has to carry the title and the app calendar's id. For that I fake the calendars cursor through ShadowContentResolver so it looks as if an earlier reminder created the app calendar.

Some commands need extra setup. nejOpenPushSetting only opens SettingActivity when the user is logged in, so that test logs in first. Face recognition is completed by posting FaceRecognitionResultEvent, then idling, then checking nejFaceRecognitionResult. Statistics go through Tracker's data thread, so I idle that thread's looper and look for the event name among the persisted events. exitWebView is not registered by the factory itself. WebContentDialog registers it over the factory's bridge, so that test opens the dialog and invokes the command on the dialog's own bridge.

Each test is marked with a comment naming the handler it covers, so a failure points straight at that handler. Call ids stay distinct so the answers are easy to tell apart. The three existing tests should still pass unchanged on the new helpers. Alongside this I will probably need accessors for internals the tests reach, such as dialog.jsController, tracker.dataThread and eventCache.persistedEvents, and I should check those accessors before relying on them.